The calendar view code is hard to read because of a few poorly named locals. The week-header loop reads short weekday names through `fecha`, a second name for the same array. The note-cell code keeps the day's extras in a variable called `f`. Both names hide what the values are.

Rename these locals so each one says what it holds, as part of a wider naming cleanup. Behaviour must not change: the same weekday labels in the same columns, and the same handling of note extras.

In the week-header code, `shortWeekNames` is filled once, on first use, with seven localized strings. Right after that, `fecha` is set to the same array. The loop then indexes `fecha`. When the week starts on Sunday it uses `i+6` for column 0 and `i-1` otherwise. When `firstDayOfWeek==1` it uses `i` directly. The alias adds nothing: it is the same reference taken at the same moment, and nothing reassigns it. So I can drop it and index `shortWeekNames` directly.

I don't want a second local with a better name, because that still leaves two names for one array. The only thing to check is that `shortWeekNames` is not reassigned between the alias and the loop. Nothing in this method does that, so behaviour stays identical, including the offsets.

In the note-cell branch, `f` holds the result of `dayCallback.store.getExtras(...)`. It stays null if the call throws, and the exception goes to `ErrorLogger.logError`. The cell's color and format are then read only when it is non-null. I'll rename it to `extras` and keep the try/catch, the null check and the one-based month exactly as they are.

This is part of a wider rename pass. Similar unclear locals are being renamed elsewhere, for example the payload string handed to `PingSender` and the alarm entry parsing. Nothing outside these methods refers to these locals, but the wider pass also renames the field `voiceActive` to `editingAlarm`, which the save and cancel buttons read, so those readers need to change.

No new behaviour needs a test. The useful checks are a header-order test for both first-day settings and a test that a note day with failing extras still renders without crashing.